Sharing to WeChat from the app does not work for text or image shares. The requests carry an empty text object and an image object with no picture, so WeChat probably rejects them. Both shares should send real content that passes the SDK's own argument check.

Right now `wxShareText` builds a `WXTextObject` with the no-argument constructor and never gives it the `content` string, so the media object has no text. `wxShareImg` has the same problem: the `WXImageObject` is created empty. The decoded `icon_app_rect` bitmap is only used later for `msg.setThumbImage`. The message is wrapped and sent either way, but the media object has nothing in it, so the SDK's `checkArgs` on the request probably fails.

The smallest fix uses the constructors that take the payload. `WXTextObject(content)` carries the text. For the image, I decode the bitmap first and pass it to `WXImageObject`, then reuse the same bitmap as the thumbnail. That way the resource is decoded only once. The shared image is still the app icon. If `decodeResource` returns null, the image object would again be empty, so that resource has to stay present. In the WeChat test, besides checking that `mediaObject` is a `WXImageObject`, I will assert that `checkArgs()` returns true on the recorded requests at indices 2 and 3. That pins down that the payloads are really filled.